The contact verification screen no longer matches the shared multi-section layout it inflates. It still refers to the old email and phone verification views, to a phone action button and to a toolbar call that the layout does not provide. The screen should show exactly one email state and one phone state based on the account's flags. The phone action should sit on the right button, and the toolbar's back arrow should still close the activity.

Today the fragment's binding is MultiSectionBinding, but the view-state code toggles emailVerifDisable, emailVerifEnable, phoneVerifDisable and phoneVerifEnable. The click setup wires fourthButton and calls setNavigationOnClickListener on the toolbar. The labels already use the generic names: firstLabel and secondLabel for the email, thirdLabel and fourthLabel for the phone. So the shared layout is organised as four numbered sections, and the leftover old names are what break the screen. I'll map the email verified state to firstSection and the unverified state to secondSection, then the phone pair to thirdSection and fourthSection in the same way. That keeps the sections in line with the labels already filled in. I'm not adding new view ids back to the layout, because other screens probably share it. The phone action (open change-number from settings, otherwise request an OTP) moves to thirdButton. The toolbar's back handler becomes setOnNavigationClick, which is probably the shared toolbar's own API. I still need to check that against the toolbar class.

Null flags need care. The "== true" and "!= true" pairs mean a null flag counts as unverified, so each pair always shows exactly one section. A test should pin that down for true, false and null on both flags. It should also check that clicking thirdButton with fromSettings opens the change-number screen with the cached phone, or an empty string when it is null. The toolbar back arrow should finish the activity. I also need to confirm which button the layout actually puts in the phone section.